The prescriptions-folder-created listener logs the folder's created and modified times through an unclear one-letter method, b(). These timestamps should be logged in a clear, standard RFC 3339 form, consistent with the other Drive listeners, so the debug output is readable and easy to compare.

When the prescriptions folder is created, the listener writes one debug line with the folder id, createdTime and modifiedTime. It gets both times from a call named b(). That name says nothing about the output format. The same pattern is being replaced with toStringRfc3339() across the sibling listeners, including the reports, backup and prescription-search ones. I'll do the same here, so every "id %s insertDate %s lastEditDate %s" line prints timestamps in one named, well-defined format. Leaving this file on b() would split the convention.

The existing comment still holds: both times must be non-null, which the DriveFileHolder constructor guarantees, so I don't add a null check. The empty-id failure path and its analytics event stay untouched, and only the logged text changes.

A test should pin down that the log arguments are the RFC 3339 strings of createdTime and modifiedTime. It should also confirm that the empty-id path still takes the failure branch.